The home course calendar gets its record marks from CourseManager, which is out of step with the record screen's calendar. Both calendars should mark the same record dates from one common source. That way a user sees the same days flagged wherever the calendar appears.

In HomeCourseActivity, refreshCalendar sets the register date, then fills the record marks from CourseManager.getInstance().getRecordDates(), then reapplies selectedDate so the highlight matches the cards. RecordFragment's updateRecordDates is moving from RecordDateCache to AppPrefs.getInsistentCalendarDate(), so this screen should read the same stored dates. Otherwise the two calendars can disagree about which days have records. I am switching this call to AppPrefs.getInsistentCalendarDate() and not keeping CourseManager as a wrapper. That way both screens read one source directly.

Once the call is gone, the manager.CourseManager import is unused here, so I drop it. AppPrefs must already be imported or reachable in this file, and I still need to check that. Whether other callers still rely on CourseManager.getRecordDates also needs a look. The order in refreshCalendar stays the same, with the selected date set after the marks. A test should store some insistent calendar dates and check that the home calendar and the record fragment mark the same days, with the selected day still highlighted.